The font picker's row content, like several other composable bodies in the project, is typed against project-local look-alikes of standard types: QuadFunction, UnitResult, StateValue and ActionTask. These stand where the Kotlin standard function interfaces, Unit and the Compose State type are expected. As a result, instances cannot be handed straight to code that expects the standard types, and readers have to learn a parallel vocabulary. The class should be typed against the standard Kotlin and Compose types, with rendering and selection behaviour left exactly as it is.

FontItemContent is a four-argument lambda body used for a lazy row. It implements QuadFunction and overrides invoke(scope, index, composer, changed). It reads a UnitResult.INSTANCE singleton and holds selectedFamily and enabledState as StateValue. In both mode branches it casts the remembered ItemSelector to ActionTask before passing it to FontItemRenderer.render. These local types stand in for kotlin.jvm.functions.Function4, kotlin.Unit, Compose's State and Function0. Because of that, the class does not fit call sites that speak the standard types. ItemContent, WidgetSettingsContent and AnimatedPanel have the same problem.

The fix is a type-level swap. FontItemContent should implement Function4, use Unit.INSTANCE, declare the two state locals as State, and cast onSelect to Function0. I need imports for kotlin.Unit, Function0 and Function4. The invoke signature already takes four Objects and returns Object, so it matches Function4's erased shape with no signature change. The option of keeping QuadFunction and adding adapters would only keep the duplicate vocabulary alive, so I am not taking it.

What else has to change: the fields selectedFamily and enabledState probably need their declared types moved to State too, or the local assignments will not compile. ItemSelector must really implement Function0, or the cast fails at runtime in both branches. FontItemRenderer.render's parameter for the select action needs a look to confirm it accepts Function0. The sibling classes should move to the same types so that nothing still refers to the old names. A test should build the content in both modes and invoke it through the Function4 interface. It should check that the row renders and that tapping an item still updates selectedName and selectedValue, with index 1 in one mode and 0 in the other.